The object output stream writes each value's type code as a bare byte literal: 0 for null, 1 for a class, 2 through 9 for the primitive arrays, 12 for object arrays, 13 for coder-written objects and 14 for strings. The input stream matches the same bare numbers in its switch. Nothing ties the two sides together, so a reader has to trust comments to know what a code means, and a typo on either side would quietly break the wire format. The values should have one shared, named definition that both the writer and the reader use, with no change to the bytes on the wire.

Today `writeObject` in `UlcObjectOutputStream` picks a type code with a chain of instanceof checks and passes a cast literal to `writeTypeCode`. It writes `(byte)0` for null and `(byte)14` for String. A Class gets `(byte)1` followed by its described name. Each primitive array gets its own code from 2 through 9, then the length and the elements. Any other array gets `(byte)12` plus the component type name. Every remaining object gets `(byte)13`, the peer class name from its `IStreamCoder`, and then whatever the coder writes. The reader switches on the same integers, and only the trailing comments there say what each one means.

The problem is that the protocol lives in two places as unnamed numbers. Codes 10 and 11 are never written or read, and nothing explains why. Someone adding a new type code has to check both files by hand to avoid a clash. I want one set of named constants, presumably in a shared class like `UlcStreamConstants`, that both classes refer to.

I considered keeping the literals and just adding comments on the writer side, as the reader already has. That does not stop the two sides drifting apart, so I am not doing it. An enum would be tidier, but the reader uses the codes as `case` labels in an int switch, and `writeTypeCode` takes a byte. Compile-time constants of type byte (`static final byte`) fit both uses without any conversion, and the numeric values stay exactly the same. That matters because this is a wire format shared with a peer, and changing any value would break compatibility.

One edge case is the byte type. Written as byte constants, each one can be passed straight to `writeTypeCode` without a cast and can still be used as a case label against the int from `readTypeCode`. Every value fits in a byte, so there is no sign-extension surprise. I also need to confirm that the constants are real compile-time constants. If they are not, the `case` labels will not compile.

Every other place that writes or compares these codes also needs to move to the constants. That includes the input stream's switch, and probably any other encoder or decoder in the project. I will search for other callers of `writeTypeCode` and for other switches on `readTypeCode` before I consider this done. While I am in the reader, I may also simplify `readClass` to return its result directly, which is cosmetic.

A test should pin the wire values themselves, not just the round trip. A round trip would still pass if both sides moved to the same wrong number. The test should serialize null, a String, a Class, each primitive array kind, an Object array and a coder-backed object. It should then check that the first byte matches the expected number (0, 14, 1, 2–9, 12, 13 respectively), and also check that reading each one back gives an equal value.